The interstitial calls on tab switches and the day/night toggle go through an unclearly named helper, `tb1.d`. The listener also names its "flow over" callback inconsistently, `onAdFinished` in some places and `onAdDismissed` in others. Callers should share one readable entry point and one callback name, so the ad flow is easy to follow and maintain.

Today the video tab listener's onPageSelected calls tb1.d with the activity, the "Video_Screen_Tabs_int" name, AppState.videoTabInterstitialEnabled, the internet controller, the shared preference, a listener and the "interstitial_key_for_videoTab" key. The new page position is applied through owner.screenState.j(position) only in onAdFinished. The position is captured per call, so each callback applies its own page. Other listeners in the app implement onAdDismissed instead, so the contract has no single name. I am routing every caller through InterstitialHelper.showInterstitial. It keeps one controller per ad key, and when the flag is off, the app is purchased or there is no network, it calls onAdClosed at once.

In this file that means swapping the import and the call and renaming the override to onAdClosed. The doc comment and the onAdShown comment change to match, and the argument order stays as it is. The other callers (MainActivity, the click listeners) need the same import and call swap, and the other listeners (ReturnToMainCallback, ExitHandler) need the same rename, or they will not compile against the interface. A test should pin down that with ads disabled or offline, selecting a page still applies that position through onAdClosed, and that the page does not change before onAdClosed fires.